In the stock quote info view, the change-percentage text stays shrunk at the smaller size after one long value, even when later values are short. Also, a current-price string that is not a valid number crashes the view instead of falling back to the last close.

The view is probably reused across updates. Right now, when the formatted zhfv string is nine or more characters, textZdf is set to size 12, and nothing ever sets it back. After one long value, every later short value is drawn small. I'll add an else branch that sets the size to 14. I could read the original size once and cache it, but a fixed 14 matches the existing code, which already hardcodes 12.

For the current price, Float.parseFloat(nowString) runs directly inside the condition. An empty or malformed string throws NumberFormatException, and null would throw as well, probably NullPointerException. I'll parse into a local nowPrice that defaults to 0 and catch NumberFormatException. A bad value then takes the existing branch that shows ldjString, which is the behavior the comment already describes for prices of zero or less. A null nowString still needs a look. Tests should check that a short value after a long one restores size 14, and that a non-numeric nowString shows the last close without crashing.